The map-generation class is hard to read. The private field holding the number of continuous paths per floor is misspelled, and so differs from the constructor parameter it comes from. The two path-walk methods keep the walk's starting length in a one-letter local that is easy to confuse with loop counters. The NBT read and write methods use numbered names like tag2, tag3 and tag4, plus single-use temporaries. I want this tidied so the code reads clearly. Generated maps, random sequences and saved NBT data must stay exactly the same.

The class keeps a private final int called continousPaths. It is set from a constructor parameter spelled continuousPaths and read once, as the bound of the loop that walks the paths on each new floor. The mismatch is only a typo, but it makes searching for the field awkward. Because the field is private, renaming it to continuousPaths touches only the declaration, the constructor assignment and that one loop. The assignment becomes this.continuousPaths = continuousPaths, and the this. qualifier already tells field and parameter apart.

The two walk methods both save the incoming length in a local named l before counting length down. Afterwards they check length > 0 && length < l - 2 to decide whether the last empty room is upgraded: to GOOD_ROOM in one method, to DROPDOWN_ROOM in the other. Elsewhere in the class l is a loop counter, as in the continuous-paths loop, so reusing it for a saved length is confusing. I'll call it startLength in both methods and keep the comparison exactly as it is, the strict less-than against startLength - 2 together with length > 0. The comment about stopping early after at least three steps still describes that condition, so it stays.

In shiftByOne, the result of rand.nextBoolean() goes into a local flag that is tested once. I can move the call into the if. The one thing to watch is the order of random draws, since a seeded Random has to give the same map. The boolean is still drawn first, before any nextInt call in either branch, so the sequence doesn't change. The same reasoning covers the MapPath reader. Passing tag.func_74770_j("Point" + i) straight to np.add reads the same keys in the same order as the byte[] b temporary did.

In the write method, the outer-scope mp and mp2 arrays only alias map[i] and map[i][j]. I'll index map directly, loop to map[i].length, and store map[i][j] under the same "Mapping" + i + "-" + j key. In the read method, tag2, tag3 and tag4 become mapData, pathsData and floorsData, matching the "MapData", "PathsData" and "FloorsData" compounds they hold. In the floors loop, the byte j temporary goes and func_74771_c's result is added to floors directly. I need to check that floors still takes that byte unchanged, just as it took j. The more-than-two-points filter on restored paths stays as it is, with its comment.

I'm not changing any NBT key strings, tag types, loop bounds or conditions. Worlds saved before the change should therefore load the same way after it. I'll leave the obscure func_ accessor names alone, because those are the API the code calls. The other local names in these methods, such as p, path and the shared i and j, can stay too.

A test should pin this down. It should build the class with a fixed seed and compare the map bytes, paths and floors against output captured before the change. This catches any accidental change to the random-call order. An NBT round trip should also give back identical map arrays, the same path list after filtering, and the same floor bytes. Reading a compound written by the old code should still work, confirming the keys haven't moved.